Several content screens, including Sortingoutyourhead2, crash on open when their static `lang_selected` field has not been set beforehand. `setSelectedLanguage` calls `equals` on that field, so a null value throws a NullPointerException in the screen's startup path and the app goes down. The wanted outcome is that the screen opens anyway: an unset language matches none of the supported languages, and the texts from the layout stay as they are. The same holds for the sibling screens that use this pattern, and their field documentation should describe the new behaviour rather than the crash.

Right now `setSelectedLanguage` in Sortingoutyourhead2 is a chain of branches, each calling `lang_selected.equals(...)` against a fixed name: "ENGLISH", "Arabic", "SPANISH", "RUSSIAN", "FRENCH", "HINDI" and "URDU". `lang_selected` is a public static String. Its doc comment says it must be set before the activity starts or the equals call throws. So correct behaviour depends on some other screen having written that static first. If the activity is entered any other way, or the static has been lost, it is dereferenced while null and the screen crashes.

The smallest fix is to flip each comparison so the literal is the receiver: `"ENGLISH".equals(lang_selected)` and so on. `String.equals` returns false for a null argument, so a null field simply falls through every branch. I prefer this to a single null guard at the top of the method because it keeps the branch structure intact and mirrors the other screens. It also can't be missed if a later branch is added in the same style. I am not adding a default language here. Choosing English or reading `Constant.SelectLanguage` as a fallback would be a behaviour decision beyond stopping the crash. With no match, the TextViews keep their layout text, and neither `context`, `resources` nor `Constant.SelectLanguage` is touched by this method.

Edge cases: a non-null value that matches no branch already behaved this way before, so nothing changes there. The comparison stays case-sensitive, including the odd "Arabic" spelling next to the upper-case others, and I leave that alone. I also need to check whether anything after `setSelectedLanguage` in this class uses `context` or `resources` on the assumption that a branch ran. If so, a null language could still fail later, just elsewhere. That needs a look before I call the crash gone.

The same pattern exists in Thebloodsugarcrisis, Thedietinpractice, Threecoreprinciples and probably more screens. Each gets the same flip and a reworded field comment, so the docs say the layout's texts stay rather than promising a NullPointerException. A test should launch the activity with `lang_selected` null and check that it reaches the resumed state without throwing, with the TextViews still showing their layout strings. A second case should set "SPANISH", for example, and check that the Spanish strings appear and `Constant.SelectLanguage` becomes "es", so the happy path is unchanged.